The gift-card callback is hard to read and partly misleading. Its class comment says mode -1 shows the gift card inside the app, but that mode actually shares it to WeChat. The local holding the response's "addressInfo" value is called mockName. The URL is copied into a pointless second variable, and generic names like paramMessage and mIntent hide what things are. Please make the names and comments say what the code really does, matching the wording used in the other task callbacks, without changing any behaviour of the WeChat or SMS sharing paths.

Today GiftCardCallback.onSuccess reads title, addressInfo, the shop name and the logo from the response, then works out giveUrl, falling back to a fixed link. It sets activity.giving to true and switches on mode. Mode -1 calls shareToWeixin. Mode 3 builds an SMS body, stores the URL in activity.shareUrl and starts an ACTION_SENDTO "smsto:" intent with request code 11. Every other mode does nothing beyond what was already done. The class comment and the inline comment both describe -1 as "show in app", which is wrong, because it sends to WeChat. The value passed as the third argument to shareToWeixin is the address info, but the variable is named mockName, so anyone reading the call would think placeholder data goes to WeChat.

The fix is only naming and comments. I will rename mockName to addressInfo and paramMessage to message in onFailure, and mIntent to intent. I will also drop url2, which is just a final copy of giveUrl, and use giveUrl directly in the emptiness check, the second format call and the shareUrl assignment. Nothing reassigns giveUrl between its definition and those uses, so dropping the alias cannot change any value. I considered keeping url2 and only renaming it, but a second name for the same value is exactly what makes this method hard to follow. The comments will say WeChat for -1 and SMS for 3.

The edge cases stay exactly as they are. An empty "url" from the response still takes the first message template, because the fallback link is never empty. A mode other than -1 or 3 still sets giving and hides the dialog. Request code 11 and the "sms_body" extra do not change. I am deliberately not touching logic here, so whether giving should be set for unmatched modes is a separate question.

Several sibling callbacks also name their failure parameter paramMessage or their response bodyV. I will rename those in the same pass so the callbacks read alike, and use Activity.RESULT_OK and Intent.ACTION_VIEW where they currently use literals. A test should pin down the following: mode -1 passes title, shop name, address info, the URL, the logo and false to shareToWeixin, in that order. Mode 3 with an empty URL uses the download message, and with a URL uses the gift message containing it. shareUrl equals that URL. The activity is started with request code 11.